The purge class for deleted tasks, notes and images no longer fits the rest of the data layer. Its siblings (PostDao, NodeDao) now work through the shared item cache's database session, the Property column constants under their real names, and NoteStore for recording deletions that need syncing. This class still uses the old session holder, the old property set and the old save call, so it is out of step. It should use the same conventions. Separately, the date-bounded purge looks up images to report for sync by the wrong column. It should match them by note id, as the full purge already does.

Today this store takes its session from AppFlags.daoSession and asks AppFlags.isSyncEnabled whether to record deletions. It wraps each operation in runInTransaction, builds SQL from RecordDao.Properties2, NoteDao.Properties2 and NoteImageDao.Properties2 using the .name field, and records each deleted row by passing a TimeRange to BaseActivity2.getInstance().save. The record columns go by placeholder names: booleanProp23, dateProp27 and longProp2. Next to PostDao and NodeDao, which already use database.runInTx, Properties.X.columnName and NoteStore.getInstance().updateItem, this class is the odd one out. It has to move to the same API or it will not build against them.

The mapping is mechanical but has to be exact. booleanProp23 becomes deleted, dateProp27 becomes timestamp, and longProp2 becomes ownerId. That last one matches NodeDao's comment that records are tied to notes by ownerId. The session comes from ItemCache.database, and the sync check becomes ItemCache.isLogging, probably the same check PostDao calls. The EntryKind and FolderQuery imports move to model and query, as in the other files. In saveChange, FolderQuery's field is rowId rather than folderId, NodeDao's lookup is query rather than queryByFolder, and the id path is built from task.id instead of task.nodeId, the same as PostDao's buildIdPath(task.id). I also update the Javadoc and inline comments that name the old session holder and longProp2, so they stay accurate.

While doing this I noticed a real defect in the date-bounded purge. Its image query passes NoteImageDao's imageId for both the selected column and the filter column. So the list of record ids is compared against image ids, and the images reported for sync are the wrong ones, or none at all. purgeTasks uses imageId for the selection and noteId for the filter, and both delete statements filter on noteId. I fix the lookup to filter on noteId so that the logged images are the same ones that get deleted. I could have factored the two purge paths into one shared helper, but I am keeping this to a renaming plus the one column fix. That keeps the control flow, and the order of statements inside each transaction, unchanged.

The edge cases stay as they are. Image handling is skipped when no record id was collected, so the image statements never get an empty list. The record delete in purgeTasks runs even when no ids were found. Each sync read happens before its matching delete, because deleted rows cannot be listed afterwards. In the date-bounded purge, the final node delete still runs with an empty token string when no node passed the isLeaf check. The cutoff time is still formatted with Locale.ENGLISH, which keeps the number free of locale-dependent formatting.

Other call sites probably still refer to AppFlags.daoSession, the Properties2 classes or BaseActivity2.save, and those need a look too. The other files are moving in the same direction, so these references should end up consistent across the project. I also need to confirm that NoteDao.Properties exposes rowId, completed and modifiedDate, and that NoteImageDao.Properties exposes imageId and noteId, under exactly those names.

A test should purge by date with sync logging on, using a deleted record that has images attached through noteId. It should check that a NOTE_IMAGE TimeRange is recorded for each of those images and that the images are then gone. It should also check that TASK and NOTE entries are recorded before their rows disappear, that a purge with no matching records leaves images alone, and that saveChange for a Task under a completed parent sets ownerId as well as the deleted flag and the timestamp.